The quiz fragments call the same thing by different names. The panel that shows the explanation after an answer is named after the fragment type in each file. In the audio quiz it is "audio layout", which wrongly suggests it has to do with playback. The audio quiz's answer-reveal code also uses a variable name that hides whether it holds the user's pick or the key. It has leftover no-op code and a comment that names a setting that does not exist. I want the audio quiz to read consistently with its sibling fragments, with no change in behaviour.

Today AudioQuizFragment keeps the explanation panel in a field called audioLayout. It binds it to R.id.rel_audio and makes it visible in two places: in showAnswer when the question is already published, and in the click handler when a radio button is checked. The name makes a reader think it relates to the MediaPlayer, but it is the panel revealed next to the graded options. The sibling fragments have the same problem under their own names: sortingLayout, quizRelativeLayout and quizLayout. So I'm giving the field one shared name across all of them, explanationLayout. Anyone moving between fragments then sees the same concept under the same word. The view id rel_audio stays as it is. Renaming ids would touch layouts for no gain.

In showAnswer, the local questionAnswer is declared as -1 with a comment saying both branches overwrite it. The published branch parses the stored value from getCorrectAnswer. The other branch takes optionGroup.getCheckedRadioButtonId() and writes it back with setCorrectAnswer. Then the value is used as an index into getChoices() and optionGroup.getChildAt(), and it is passed to saveAnswer. Despite the getter's name, this value is the user's choice, not the key. The grading checks isSelected() on the choice at that index. I'll call it selectedIndex and declare it without an initialiser. Both branches of the if/else assign it before any read, so definite assignment holds. The -1 and its apologetic comment can go, and the compiler will now catch a future path that forgets to assign it.

The remaining items are small. The constructor calls AudioQuizFragment.class.toString() and discards the result, so it does nothing. The empty constructor stays, since fragments need a public no-arg one. The data source path is built as directory plus "/" plus "temp" plus ".mp3". I'll write it as directory + "/temp.mp3", which gives the identical string. The onPause comment refers to clearSession, but the code checks AppConstants.clearSaved. I'll fix the comment to match.

I'm deliberately not restructuring showAnswer or merging the reveal logic into a shared base class, even though the four fragments clearly duplicate it. That is a bigger change with real behavioural risk. The goal here is naming only. I'm also leaving the use of getCheckedRadioButtonId() as an index untouched. It relies on how onCreateView assigns ids, which probably deserves its own look rather than being folded into a rename.

Other files move in step. SortingQuizFragment gets explanationLayout, and shuffledAnswers becomes displayedAnswers, because the initial order is the reverse of the stored order, not a shuffle. Its showQuestion becomes showResult, since it grades and colours rather than showing a question. MultipleQuizFragment gets explanationLayout, its restoreAnswerState becomes showResult, str becomes savedPositions, and a redundant QuizOption cast and its import go away. ImagesQuizFragment gets explanationLayout, drops a leading "" concatenation in a log call, and fixes a comment that said quizCount instead of totalQuestions. I need to grep for any external callers of the renamed public methods, showQuestion and restoreAnswerState, and update them too.

There are no behaviour changes to test, but I want coverage that would catch a slip. For a published audio question, reopening it should show the explanation and bottom layouts, hide Next, check the stored option, and colour it green or salmon as before. For a fresh answer, the stored value should equal the checked id, the published flag should be set, and correctCount should rise only on a correct pick. Playback should still load temp.mp3 from the same directory.